The RefreshHandler callbacks across the activities name their result parameter inconsistently: pbj, date, var, arg0, resultO. In ChangeDeptActivity it is "pbj", which looks like a typo. The goal is one clear name so the request callbacks read the same everywhere, with no change in behaviour.

In ChangeDeptActivity, both the delete-department and update-department callbacks implement BaseRequestor.RefreshHandler.refresh with a parameter called pbj. They pass it straight to CommnAction.CheckReturn with getActivity(), then show a toast and set the "flag" extra on an Intent. The name means nothing, and it differs from most other activities, which use date, var, arg0 or resultO for the same thing. I am settling on obj for these generic response callbacks, since the value is an untyped Object that goes to CheckReturn or getInfo.

This is a rename of a local parameter inside anonymous classes. Overriding depends only on the parameter types, so it cannot break the refresh override, and callers never see parameter names. The one risk is missing a use inside a body, so every reference in each handler has to change together. That includes the CheckReturn calls here and the getInfo and getInfo2 calls in the other activities. FriendListActivity reads more naturally as result, so I am using that name there. Nothing new needs testing. A compile check and a quick run of the delete and update flows are enough.